After the music library is reloaded or restored from saved state, the value lists the app offers (titles, artists, albums, years, genres, durations) can still show the old library's values. They should always match the songs currently loaded, so filters and pickers never list stale or missing entries.

MusicMaps keeps the library in sets and maps, and getValuesList serves cached lists (titleList, artistList, albumList, yearList, genreList, durationList) built from those sets. The method that creates fresh sets, and loadData, which swaps every map for what the bundle holds, both replace the sets but leave the cached lists alone. The javadoc of loadData already says the lists are not part of the saved state. So once a list has been built, a reload or a restore keeps handing out values from the earlier library. The cache is simply never invalidated.

I will add one private helper that nulls all six lists, and call it both where the sets are reset and at the end of loadData, so getValuesList rebuilds from whatever sets are current. I prefer this to copying the lists into the bundle, because they derive fully from the sets and saving them would only add more state that can drift. The loadData javadoc should say that the lists are dropped and rebuilt. A test should load music, check that the TITLE values list equals the loaded titles, then reload a different library and check the list again.